The favourite stations list still calls GasStationsLogic's network filter under its old name. That helper now goes under the same naming as the rest of the managers being renamed, so the screen needs to follow. The aim is for it to keep building and to keep hiding stations from excluded networks as before.

In the background task that loads favourites, the code reads the saved stations from GasStationsLogic and merges their data. It then runs them through GasStationsLogic's filterOutNetworks and sorts by price with COMPARE_BY_PRICE. The comment there says filtered networks stay in storage and are only hidden on this screen. GasStationsLogic's method is taking the name filterExcludedNetworks. That fits the broader rename, which also touches the analytics tracker, the ad preferences, the adapter setters and the dialog listeners. The old name won't compile, so this call site has to move to the new one.

I'm only swapping the method name. The arguments stay the same, and so do the ArrayList copy, the null and empty check, and the sort. I'm assuming the renamed method behaves the same, but I still need to check that in GasStationsLogic. I also need to look for any other callers of filterOutNetworks elsewhere in the project. A test should cover two things: stations from excluded networks are left out of the favourites list, and they stay in saved storage.